On the dynamic detail screen, tapping an author's avatar in the post header or in the comment list does nothing, and tapping the reply control on a comment doesn't start a reply. The like button on the post also doesn't work right with the current data model. Users expect the avatar to open that author's profile, the reply control to open a reply to that comment, and the like toggle to update the count and send the like or unlike. The Discover feed and the video screen have the same avatar and reply problems and should behave the same way.

Right now the child-click handlers in `tdapterOnchildClick` and `bAdapterOnChildclick` switch on `R.id.tv_username` to open `UserDetailActivity`, and on `R.id.tv_Comment` to call `CallBackComment`. The item layouts these adapters use probably now register their clickable children under different ids: the avatar is `iv_header` and the reply control is `visible`. So the `when` branches never match, and taps on the avatar or reply control have no effect. I'll switch the branches to `R.id.iv_header` and `R.id.visible`. I'll keep the bodies the same: the same `authorId` lookup and the same `CallBackComment(i)` call. I won't register the old ids again, because the adapters are what decide which child views forward clicks. I still need to check that each adapter actually registers `iv_header` and `visible` as child-click views.

The like flag on the dynamic bean is exposed as `IsLike`, not `isLike`, so every read and write here has to use that name. That covers the two `CommentBottomView.Fabulous` calls made when the views are set up and refreshed, and the `iv_fabulous` toggle. The toggle flips the flag, raises or lowers `fabulous`, builds the JSON with `CommentBottomView.Fabulou`, redraws the bottom view and posts. The logic stays the same and only the property name changes. I'll check the bean's field so the JSON mapping and the Kotlin accessor agree.

The same id drift shows up in other places. `DiscoverChildFragment` matches `ll_user` for the author, and `HomeVideoActivity` matches `fl_header` and `tv_callback`. They should move to `iv_header` and `visible` too, so all of these screens agree. `HomeVideoActivity` also passes `HashMap<String, Any>()` to `get`, which probably now expects `HashMap<String, String>`. I'll change those calls so it compiles.

For tests I'll drive the real screen. Open a dynamic from the Discover feed and tap `iv_fabulous` inside `fl_fabulous`, then check that the server records the like. Send a comment and check it lands on the right source id. Tap `visible` on the first comment row, send a reply, and check that it goes out as `SOURCE_TYPE_COMMENT`. Tap `iv_header` in the top row and check that the profile opens with the author's id. A Discover test should also confirm that `iv_header` on a feed row opens `UserDetailActivity`.